The creative tab's icon code is roundabout: it wraps the base potato item in a new ItemStack on each call just to read the same item back, and its comment has to explain that. The registration block also has a comment that sits oddly around the zombie jerky line. The tab icon and registry names must stay exactly as they are, because saved worlds depend on them.

At present, tabCondensedFoods.func_78016_d builds a new ItemStack from Items.field_151174_bG and immediately calls func_77973_b on it. That returns the same item, so the stack does nothing except cost an allocation on every call. The Javadoc even spells out that the round trip gives back the same item. I will return Items.field_151174_bG directly and cut the comment to its first sentence. The icon stays the same. I am not reaching for a constant or a cached stack, because the method's return type is Item, so the plain item reference is the simplest correct answer.

In the registration block, the two-line comment explaining that the "item."/"tile." prefix is dropped comes after the itemZombJerky registration, which separates the example from its lead-in. I will move that registration below the comment. The call and its substring(5) argument stay exactly the same, and registration order is unchanged, so registry names and world compatibility are not affected. A check should confirm that the tab icon is still the same potato item and that every registry name, including itemZombJerky's, is unchanged.